The message popup dialog overrides lifecycle methods under unclear names (i0, g0) and reads its arguments through a bare field (z_3). It should use the standard fragment lifecycle and argument access, matching the other dialogs and sheets, so it stays readable and maintainable. Behaviour must not change.

Today MessageDialogFragment overrides i0 to build its view and g0 to store the attached context. It reads the argument bundle from z_3 and calls applyDialogWindow before inflating dialog_popup_message. These names say nothing about their role. The same pattern runs through UpdateDialogFragment, OtherAccountsFragment, BalanceTransferDialogFragment and OtpDialogFragment, which are all moving to onCreateView, onAttach, onViewCreated, onCreateDialog, getArguments and getDialog. This dialog should follow them so the whole set reads consistently.

I rename i0 to onCreateView and g0 to onAttach. onAttach still calls super and stores context. I read the bundle with getArguments() instead of z_3. I call applyDialogWindowWithoutBackground in place of applyDialogWindow, as UpdateDialogFragment does. I still need to confirm in BaseDialogFragment that this is the same window setup under a clearer name. Because getArguments() can return null, getStringArgument has to keep handling a null bundle, which it probably does already.

A test should check that the title and message still come from the arguments, that context is set before onCreateView runs, and that the dialog window looks the same as before.